The image gallery export screen has accumulated dead local variables. A layout-params object with a top margin is built and then never applied. An unused `quality` variable read from `AppUtils.QUALITY` appears in three places, and a `maxHeight` dimension is read and ignored. This noise makes the export and page-building code harder to read and maintain. Remove it without changing how pages are rendered, captured or saved.

In the page-building method, `linearLayoutParams` is created with `(-1,-2)` and a top margin from `R.dimen.page_scroll_margin_top`. It is never passed to `currentLayout` or to any child, so the margin has no effect. The page is captured with `AppUtils.captureView(v)`, and right before that a local `quality` is assigned from `AppUtils.QUALITY` and never read. The same unused assignment appears in `onCreate` near `fileNumberBase = AppUtils.generateRandomCode()`, and again at the top of the saving task's `doInBackground`. `onCreate` also reads `maxHeight` from `R.dimen.paper_resume_body_max_height` and never uses it. I am deleting these locals rather than wiring them in. Applying the margin or passing a quality value would change the rendered or saved output, which is not the goal here.

The removals have no side effects worth keeping. Reading a static field and looking up dimension resources do not alter state. So page layout, captured bitmaps, file naming from `fileNumberBase` plus the index, and the Persian date stamp should all stay the same. The dimension resources and `AppUtils.QUALITY` may still be referenced elsewhere, so I'll leave them alone. Nothing else in the file needs to change. A useful check is to export a gallery before and after and confirm the same page count, the same page images and matching file-name patterns.